The cache this factory hands out for index 18, and for any index without its own case, is the wrong one: it comes from the charter cache provider and not from the flight info's Charter cache. Those default indices should get the flight info's Charter cache, so every consumer shares one store and the charter data they read stays consistent.

Right now provideCache switches on the index. Index 4 gives the trip cache, 14 the profile cache and 16 the search cache. The default branch, which covers 18 and every unlisted value, reads charterCacheProvider off the AppComponent, null-checks the result with ComponentPreconditions and returns it. The doc comment calls that the charter cache, but the cache meant is the flight info's Charter cache, and on the component that one sits behind flightCacheProvider. I'm pointing the default branch at flightCacheProvider rather than adding a separate case for 18. The comment already says any other value falls through to the charter cache, so keeping the fallthrough keeps that contract.

The null check and the cast to Cache stay as they are. I'll also add a note in the comment saying which cache "charter" refers to, so nobody switches it back.

Whether anything still reads charterCacheProvider directly needs a look. So does whether flightCacheProvider is bound as the same instance that flight info code uses. A test should check that provideCache with index 18, and with some unlisted index, returns the same instance that flightCacheProvider.get() returns.